Ad-related code logs through several separate logger holders. Post-bid code uses `PostBidLog`, precache uses `PrecacheLog`, and banner code uses `LoggerHolder`. We want ad logging to go through one shared ad logger, so output and configuration stay consistent and easier to maintain.

Right now `reportLoss()` in `DalvaVelRequestResult` checks `ad.canReportLoss()` and logs "Reporting bid loss to $adNetwork" at INFO through `PostBidLog.logger`. Other ad paths use their own holders: the precache banner controller calls `PrecacheLog.log(...)` and passes `PrecacheLog` to `AttemptTracker`, and the banner helpers call `LoggerHolder.logger`. That spreads ad logging across parallel objects that do the same job. The shared `AdLogger` in the `logging` package already exposes a `logger` property with the same lambda-taking `log(Level) { ... }` style. So this file only needs to switch its import and its call site to `AdLogger.logger`. The message, the level and the `canReportLoss()` guard stay as they are, and no behaviour changes.

I'm pointing call sites at the existing `AdLogger` rather than adding another wrapper. It is probably worth checking whether anything else still references `PostBidLog` before that holder is dropped. Tests only need to confirm that `reportLoss` still logs just when `canReportLoss()` is true.